The Certona reporter in the provider factory is handed an I/O scheduler from a custom wrapper instead of the standard RxJava I/O scheduler. The reporter should run its background work on RxJava's own I/O scheduler, like other components expect, so that scheduler handling stays consistent.

Right now, when `config3.isCertonaEnabled()` is true, the factory reads `RxSchedulers.io` into a variable typed as `SchedulerProvider`. It null-checks that value with the message "io()" and passes it as the fourth argument to `CertonaReporterImpl`. The check message already names an `io()` call, which fits `Schedulers.io()` better than a static field. The fix is to import `io.reactivex.schedulers.Schedulers`, drop the `schedulers.RxSchedulers` import, and get the value from `Schedulers.io()` typed as `Scheduler`. I keep the null check, since `Schedulers.io()` probably never returns null and the check costs little. The feature-flag behaviour stays the same: the flag is read once, when the reporter is built.

Other places still need a look. `CertonaReporterImpl`'s constructor probably has to accept a `Scheduler`. The `Scheduler` type has to be imported or already in scope here. Other users of `RxSchedulers` may need the same treatment. A test should build the reporter with Certona enabled and confirm that it gets an RxJava `Scheduler` and that its calls run off the caller's thread.